The DI factories in app.di2, ContextManagerFactory among them, are typed against the unclear n7.a_2 interface. Their null checks go through an equally opaque g5.b_2.c call. That makes the factories hard to read and hard to wire into code that expects the standard injection provider type. They should use javax.inject.Provider and Dagger's own null-check helper, while keeping the same behaviour.

Right now ContextManagerFactory implements n7.a_2<AppSettings> and takes an n7.a_2<Context> for its context. Its static provide method passes the result of RepositoryModule.provideNetworkMonitor(context) through g5.b_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". Nothing can tell from those names what contract the factory meets. Judging by the message and where it sits, g5.b_2.c is probably a not-null check. I'll switch the factory to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull with the same message, so the null behaviour stays the same. I could wrap or alias the existing types instead, but that keeps the opaque names and still leaves other factories that expect Provider unable to compose with this one.

The field, the constructor, create and the implemented interface all have to change together, or the types won't line up. The sibling factories (ActivityProviderFactory, ContentDrawerMenuFactory, LocalDatabaseFactory) need the same edit in the same step. The generated component that builds them probably needs a look too. A test should check that get() returns a new AppSettings from provideNetworkMonitor each time and that a null result still throws with that exact message.